BasicNotificationBuilder can currently be instantiated on its own even though it only makes sense through a concrete subclass. Its helper that takes extra arguments also forces callers to wrap them in an array. It should be subclass-only, and callers should be able to pass extras directly.

Right now BasicNotificationBuilder is declared open, so anyone can construct it directly, although it is meant to be a base that concrete notification builders extend. Making it abstract expresses that intent, and the compiler will then reject stray direct instantiations. It is probably cleaner than leaving it open and documenting "don't use directly." The helper taking a NotificationBuilder, a contentAction, contentTxt and an extra Array<Any?> makes every call site build an array by hand. Switching extra to a vararg of Any? lets callers list values inline or pass nothing at all.

Other code has to follow. Any place that constructs BasicNotificationBuilder directly, including tests or mocks, needs a look and probably a concrete subclass. Call sites that now pass an existing array need the spread operator, otherwise the array arrives as one nested element. Tests should check that no extras and several extras both flow through as expected, and that subclasses still build notifications as before.